The members injector for WellnessCarePlanFragment is typed against two types whose names, Va.a_2 and Ya.f, say nothing about what they are. The class should instead implement Dagger's MembersInjector, and take its five dependency sources as Dagger Factory instances, as the sibling fragment injectors are being moved to do. As it stands, readers cannot tell what the injector is, and code that works with standard Dagger types cannot pass its factories straight in or use create's return value without going through these unclear types.

Today WellnessCarePlanFragment_MembersInjector implements a_2<WellnessCarePlanFragment>, imported from Va. It holds five final fields typed as f<...>, imported from Ya: the ViewModelFactory, AnalyticsSender, ResourceProvider, LocalizationResolver and WellnessCarePlanRouter sources. The constructor is private, so the static create method is the only way to get an instance, and create returns the a_2 type. Going by the class comment, the four base fields are filled through BaseFragment_MembersInjector and then the router is set. Nothing about that behaviour needs to change. The trouble is that a_2 and f are unclear names standing in the signatures, with no hint of their meaning.

What the class actually is, is a Dagger members injector fed by providers. So I mean to retype it in those terms: it implements dagger.MembersInjector, and every field, constructor parameter and create parameter becomes dagger.internal.Factory of the same type argument. The two odd imports give way to the Dagger ones. I could use javax.inject.Provider for the parameters, since injection only ever calls get on them. But RoomSetupFragment_MembersInjector, OnBoardingFragment_MembersInjector and ChangePhraseFragment_MembersInjector are all moving to Factory, and keeping these generated-style injectors uniform matters more than widening the parameter type. Narrowing to Factory also keeps create's signature the same as its siblings', which probably makes component wiring easier to read.

The body should need no edits. The route through BaseFragment_MembersInjector and the router assignment presumably still call get on each source, which is probably what Factory offers through Dagger's Provider contract, though I want to confirm that as I compile. Field names, parameter order and the argument order passed from create to the constructor stay exactly as they are, so nothing gets reordered. The private constructor stays private.

The wider effect is on callers. Any place that builds this injector, probably a Dagger component or a module written by hand, has to pass Factory instances and accept a MembersInjector back. Those call sites still need a look. The same goes for anything else still typed against a_2 or f for this fragment. The sibling injectors are getting the same retyping, and other files change too, so I should check that every injector the component touches is consistent. A mix would fail to compile at the call sites.

For tests, it is enough to pin down that create accepts five Factory arguments and returns a MembersInjector<WellnessCarePlanFragment>. Injecting a fragment should then leave the ViewModelFactory, AnalyticsSender, ResourceProvider and LocalizationResolver fields, plus the router, equal to what each factory's get returns. Using distinct stub values for each factory would catch any accidental swap of the five sources.